The permission screen misbehaves once the system answers. After the player grants everything, an explanation dialog still appears for permissions that are already granted. Special permissions such as the overlay permission are never requested, because the screen closes as soon as the ordinary ones are granted. The "instant denial" check also misfires if the player spends a while reading the explanation. Granting should move straight on, special permissions should get their turn, and the denial check should judge only how fast the system answered.

In onRequestPermissionsResult I already re-query the denied set into mPermissions and mSpecailPermissions, but I then hand showExplainDialog the raw permissions array from the system. That array lists everything that was asked, granted or not. Passing mPermissions instead means the explanation covers only what is still refused, and nothing is explained once everything is granted. In requestPermissions, a null mPermissions currently calls mActivity.finish(), which ends the flow before any special permission is handled. Calling requestSpecailPermission() there lets the special ones follow. I assume that method finishes the activity itself when nothing special remains, so the flow still ends cleanly; that needs a look.

isCheckNotRequestAgain compares mRequestTimestamp + 250 with System.currentTimeMillis() at the moment the check runs. That moment comes after the explanation dialog, so the player's reading time leaks into a measurement that should tell an automatic system denial from a real one. I will record mResultTimestamp when the result arrives and compare against it. Resetting the timestamp in showExplainDialog would also work, but that hides the meaning. The tests should pin three things: a grant produces no explanation, granting storage leads on to the special-permission dialog, and a refusal followed by a pause over 250 ms is still treated as an instant denial.